The leaderboard user row holder, like several other view holders and fragments in the app, sets view visibility with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. Comments such as "8 is GONE" only exist to translate them, and they can drift out of step with the code. I want every visibility call in this holder to say what it means directly, as the other adapters are doing. Row behaviour must stay exactly the same. This matters because these show/hide rules are subtle, and misreading 4 as 8 changes layout.

In UserEntryHolder, bindBadge hides the badge with 8 when imageUrl is null and shows it with 0 otherwise. bindChevron does the same for the chevron. bindStrafeTag shows the tag with 0 only when strafeTag is non-null and showStrafeTag is true, and uses 8 otherwise. The rank/league binding is the trickiest. In the rank branch, rankView gets 0 and leagueView gets 4, so the league icon keeps its space. The holder's local holderVisibility starts at 0 and becomes 8 when formatFitLocale is null, which hides the "-" fallback along with the whole holder. In the league branch, rankView gets 4, leagueView gets 0, and rankOrLeagueHolder gets 0. All of these are Android's View constants written as raw literals, and the only thing tying them to their meaning is a stray comment.

The fix is simply to use View.VISIBLE, View.INVISIBLE and View.GONE, which have exactly those values. Behaviour is unchanged by construction. I am not adding a helper like setVisible(boolean). The rank/league code mixes INVISIBLE and GONE on purpose: INVISIBLE keeps alignment, GONE collapses space. A boolean helper would either hide that choice or need two variants. The named constants keep each decision visible at the call site. The badge comment that explained "8 is GONE" should be reworded so it explains the effect, that a null URL removes the badge from the layout, rather than the number. The note about the dash never being seen stays; it still describes what happens.

The edge cases are the INVISIBLE versus GONE pairs. I need to map each 4 to INVISIBLE and each 8 to GONE with no swaps, especially the rankView/leagueView pair and the holderVisibility local, which is an int and takes the constant unchanged. This file presumably already has View imported, since other holders reference View. I should confirm that it resolves, because a sibling adapter in the same sweep (the substitute adapter) needs an added import. The same substitution goes into the related holders: score entry, Dota 2 finished, net worth, base leaderboard, substitute adapter and the competitor fragment. Their "0 is View.VISIBLE" comments get trimmed the same way.

Tests should pin down that nothing moved. For a null rank, the holder should be GONE. For a non-null rank, rankView should be VISIBLE, leagueView INVISIBLE and the holder VISIBLE. The league branch should give the reverse, with the holder VISIBLE. A null badge URL should give GONE. A strafe tag should be VISIBLE and show the "@" prefix only when it is present and requested.